The image preview screen's code is hard to read and maintain. It sets window flags with bare integers that need comments to explain them. It casts view lookups that don't need casting. It keeps imports nobody uses and gives an exception variable an awkward numbered name. It stores values in throwaway locals, and one directory variable has a name that doesn't say what it holds. I want this screen tidied so the intent is obvious from the code itself, while keeping exactly the same behaviour: fullscreen without a title, the same save and share flow, and the same image and ad loading.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and the comments explain that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. That is backwards. The framework already names these values, so I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and cut the comments down to the parts that still add something. One is the ordering rule: the feature must be requested before setContentView. The other is what the flag does for the user. The values stay the same, so the window looks the same. This needs imports for android.view.Window and android.view.WindowManager.

The findViewById calls for saveCardView, shareIconView and finalImageView each cast to ImageView. With AppCompatActivity and a modern compile SDK, findViewById is generic and infers the type from the field, so the casts are just noise. adContainer is already assigned without a cast, so dropping the casts also makes the four lookups consistent. If a layout id ever pointed at the wrong view type, it would fail at the same spot either way, so nothing is lost.

Inside the save handler, the local savePhotoDirpath actually holds getFilesDir().getAbsolutePath(). It is not the saved-photos directory, which is built from it separately as destDir. That name is misleading, so I'll rename it filesDirPath everywhere it is used in that block: building destDir and the two path arguments to saveImageCopy. I considered going further and building the repeated app-name path once, but that changes more shape than I want in a tidy-up. The concatenations stay character-for-character the same, so the temp source path and the Saved Photos destination don't move.

In the image-copy method, the second catch names its exception e2. Catch parameters are scoped to their own block, so reusing e is legal and reads better. The FileNotFoundException branch still comes first, and both branches keep logging under "tag" and fall through to return false.

A few single-use locals can be inlined. The decoded Bitmap finalbm is only passed straight to setImageBitmap, and the facebook AdViewLoadConfig is only passed straight to loadAd. Inlining both lets me drop the android.graphics.Bitmap import. BitmapFactory is still needed. The com.google.android.gms.ads.BaseAdView import is unused, so it goes too. I still need to check the rest of the file doesn't reference Bitmap or BaseAdView anywhere, or compilation breaks. The file.exists() guard around decoding stays, so a missing temp image still leaves the view untouched. A null decode result for an unreadable file is still just passed to setImageBitmap, as the existing comment describes.

No other file needs to change, because nothing outside this class sees these locals or imports. There's little new logic to test. The useful checks pin down behaviour. On launch the activity has no title bar and runs fullscreen. The three image views resolve and respond to clicks. Saving copies tmppic.jpg from the .Temp folder into Saved Photos under the app-name directory in internal storage, and the failure toast appears when the source is missing. The preview shows the temp image when it exists and stays empty otherwise. The Facebook banner path still calls loadAd with the listener attached. A plain build is already a good first check, since a leftover reference to a removed import would show up immediately.